In the row-tap handler that opens the song list, the Bundle handed to MusicSingFragment is held in a one-letter local, b. That makes the block harder to read than the code around it. Rename it to a descriptive name that says it holds the fragment's arguments, without changing what gets passed or how the song list opens.

When a group row is tapped, the handler builds a MusicSingFragment and fills a Bundle with the tapped item's status, num (stored under "total"), title (as "name"), create_time (as "createTime"), cover, and id. The id is turned into a string with String.valueOf, so every value goes in as a string. The bundle is then passed through setArguments before the fragment manager is fetched. The only problem is the variable name b, which says nothing about what it holds. I'm renaming it to args because the value ends up in setArguments, and that is also the usual name for this in fragment code.

This is a pure rename inside one anonymous handler. The keys, the value sources, the string conversion of the id and the setArguments call all stay exactly as they are. No other code in the file can see the local, so nothing else needs to change. No behaviour test is needed. An existing check that the song list receives those six string arguments would still pass unchanged.